OutputFile has three bugs. Chars written with write(char[]) sit unflushed in its writer, so a byte write made right after them can appear first in the output. After setOutput, string and char writes still go to the old stream. Calling reset() when there is no stream throws. Writes should reach the current stream in the order they are made, and reset should be harmless without a stream.

Right now the constructor wraps the given ByteArrayOutputStream in an OutputStreamWriter that uses the platform default charset. setOutput only replaces outputStream and leaves osWriter on the old stream, so write(String) and write(char[]) keep filling the earlier buffer while getOutput returns the new one. write(char[]) does not flush, so its chars stay in the writer's encoder buffer. write(byte[],int,int) goes straight to outputStream, so those bytes can land ahead of chars that were written before them. reset() calls outputStream.reset() with no check, and per the comment, after clear there is no stream, so it fails with a null.

I could add a flush inside the byte write so pending chars go out first. Flushing every char write is simpler and matches what the comments say write(String) already does: chars always show in the byte stream right away, and the direct byte path needs no change. For setOutput, I build a new writer around the new stream rather than trying to redirect the old one. Anything still unflushed in the old writer would be lost, but with every char write flushed there is nothing pending. reset gets a null guard and keeps reusing the existing stream.

The test should check three things. First, mixing a char write and a byte write keeps their order. Second, after setOutput a string goes to the new stream and the old one is left as it was. Third, after switching back to the first stream, reset empties it and clears the name.